The rating form cannot get its view model from dependency injection. CreateRatingViewModel is still left out of the module's registered view models, so opening the create-rating screen fails. Now that the form's view model and its supporting pieces build, it should be registered like the others.

Right now the module's viewModels list registers factories for readerFactory, notificationsFactory and the others, but not CreateRatingViewModel. Its case 24 and loginFactory still sit in the set-aside definitions block, together with the content activation (3) and discount coupons (28). That block's comment says each entry goes back into ViewModelFactories.invoke and ModuleDefinition.viewModels once its view model builds. The rating form now builds: the fragment asks Koin for CreateRatingViewModel, the submit job exists, and the composable section exists. So the missing registration, along with case 24 and loginFactory missing from ViewModelFactories, is what stands in the way.

I'm adding one viewModel entry that casts loginFactory's result to app.rating.CreateRatingViewModel. I'm placing it after the reader entry, which follows the factory's index order (23, then 24, then 25). In the same move, case 24 and the loginFactory field go into ViewModelFactories, and the rating form comes out of the set-aside block and its comment. A test should resolve CreateRatingViewModel with the three parameters: two Strings, then a ContentType.